The local variable names in the YUV decoding path are hard to follow. Names like remaining0, imagePlanes0, imagePlanes1, imagePlanesU and imagePlanesP hide which plane and which property each one holds. The input buffer is named yuv420sp even though it holds whatever data the frame carries. The same kind of opaque naming appears in the video decoder and the scale recorder. I want these locals renamed so each name says what it holds, with no change in behaviour. This matters because the stride handling is easy to get wrong, and readers have to trace each value back to its source.

In YuvDecoder the image's three plane buffers are read into byte arrays sized by remaining(). Before the copy, the Y plane's row and pixel stride and the U plane's row and pixel stride are read. The names give no sign of this. imagePlanes0 is the Y row stride and imagePlanes1 is the Y pixel stride. imagePlanesU and imagePlanesP are the U row and pixel strides. Because of that, the line that computes uUVStride as row stride divided by pixel stride reads like arithmetic on plane indices. I want ySize, uSize, vSize, yRowStride, yPixelStride, uRowStride and uPixelStride, so that line matches the comment above it, which already explains chroma stride in samples.

In the input-queue path, the array taken from frames.getData() is called yuv420sp. Nothing at that point guarantees that layout; it is simply the frame's payload handed to mCodec.queueInputBuffer. So I'll call it data rather than claim a format.

This is a pure rename, so evaluation order and types stay the same. The short casts stay, along with their wrap above 32767. The division is still by uPixelStride, which is the U plane's value only. I'm not adding a V-plane stride or changing which plane feeds uUVStride. That would be a behavioural change and belongs in its own review.

The same cleanup goes into the sibling files so naming stays consistent. In VideoDecoder, nFrame becomes nextFrame. nValue becomes diffMs, which matches the log label it is already printed under. The loop variable keFrames over videoIFrames becomes part. In VideoFileScaleRecorder, frames1 becomes buffered. Each rename must cover every use inside its scope, including the log strings and listener calls, or the build breaks. The compiler catches any I miss. No tests should change. Existing decode and recording behaviour, such as the strides set on pic and the timestamps passed to queueInputBuffer, should come out identical.